The "Mine" page for enterprise users has no way to reach the jobs they have saved. Its menu offers privileges, account, profile refresh, shielding, orders and inviting friends, but saved jobs are missing from it. Users who bookmark jobs while browsing or searching therefore cannot find them again from their own profile. Please add a "我的收藏" (my collection) entry to that menu that opens the user's list of collected jobs. It belongs alongside the new job search tab, where saving jobs becomes more common.

MyFragment builds its menu in initData. It first clears the adapter's items and then appends six MyAdapterBean rows in a fixed order. onMenuItemClick switches on the row index, and the Javadoc above it spells out the mapping: 0 VIP, 1 account, 2 refresh profile, 3 shield, 4 orders, 5 invite. The comment in initData says this order also defines the indices used by updateCoinCount. No row and no case leads to the collected-jobs screen. The enterprise UI package already has MyCollectActivity, so the missing piece is only the entry point.

I will append the new row after "邀请好友" as index 6 and not insert it in the middle. Inserting it would shift the indices of every later row, so the click switch and whatever updateCoinCount touches would have to be renumbered, which is easy to get wrong. Appending leaves indices 0 through 5 exactly as they are. I add a case 6 that starts MyCollectActivity with a plain Intent, and I import that class. The row uses R.mipmap.icon_me_collect, so I still need to confirm that this icon exists in the resources and add it if it does not. I also update the Javadoc and the "exactly six rows" comment to say seven rows, so the documented index mapping stays true.

Because initData clears the list first, running it again still yields seven rows and no duplicates. I should check that updateCoinCount only reads a fixed index below 6 and does not rely on the row count. A test should check that the seventh row reads "我的收藏" and that clicking it opens MyCollectActivity. It should also check that rows 0–5 still open their old targets, in particular that the invite row still triggers shareInvite.